In the old-service screens test, the step that clicks the "健康" group title on AllClassActivity calls performClick directly and ignores its result. If the view is not really clickable, or the click does nothing, the test keeps going and fails later with an unclear message. The test should confirm the tap actually happened.

Right now the test waits up to 8000 ms for the three_level_class_tv_tow_level_title TextView to appear, then calls group.performClick() and throws away the boolean it returns. Next it opens whatever shadowOf(all).getNextStartedActivity() gives and waits for "陪诊" to show up. If the click had no handler, or the view is hidden or disabled, the real failure turns up only later, as a null intent or a timeout in runUntil. The click should go through the same path as the other interactions in AppRun, and its result should be asserted.

AppRun.tap probably performs a more realistic tap than a raw performClick and returns whether it was handled. I still need to check exactly what it does. Wrapping it in assertTrue makes the test fail right at the tap when nothing handled it. This is a test-only change, and the later assertions stay the same, including the one that the group text equals "健康".